The update check passes one string value through every request it makes to the update servers: the info exchange, the notice fetch, the POST and the response verification. Along the way that value carries misleading names. UpdateChecker.check calls it a cookie, and UpdateThread calls it a requestId. What it really carries is the user agent string, and the HttpHelper calls receive it as that. The misnaming makes the update path hard to follow and invites misuse. The wanted outcome is that the parameter and field are named and documented consistently as the user agent, with no change in behaviour.

Today UpdateThread stores a requestId string and passes it into UpdateChecker.check. There the same value is called cookie and is forwarded unchanged to HttpHelper.exchangeJson, fetchJson, postJson and verifyResponse. The flow is simple. It exchanges or fetches info. If there is no exchange data, or if verifyResponse rejects the POST response, it falls back to a GET of noticeUrl with the package and version query, and it points url at dbUrl with that same query. None of that logic depends on the parameter's name. The value is only passed through, and going by the task, what it carries is the user agent. So the problem is purely naming: one value has two different wrong names across two classes.

I'll rename the parameter in check and its javadoc @param to userAgent. In UpdateThread I'll rename the field and the constructor argument, and update the call to check. I'll keep the argument order and types exactly as they are. That way the constructor callers of UpdateThread, which still need a look, keep compiling and need no edits beyond any local variable naming. I'm not changing what the value holds or how HttpHelper uses it, so the fallback paths and the order of the url assignments stay the same.

Since behaviour shouldn't move, a test should pin down that the same string reaches every HttpHelper call in both branches. One branch is a null exchange result. The other is a failed verification followed by the GET fallback. In both, url should end as dbUrl plus the notice query.